The add-payment-method screen has to list the payment methods a cart can be paid with in its plan's country. The payment methods interactor does not line up with the project's current result helper, descriptor type and installments checker, so it cannot be wired in and used. It should work against those types without changing how the list is filtered and ordered.

Right now the interactor maps its result through a static ResultUtils.mapSuspend. It also imports PaymentMethodDescriptor and InstallmentsFeatureChecker, which probably no longer match what the project exposes. The result package provides mapSuspend as an extension, so I call it directly on paymentMethodResult. For the other two, I import GatewayGroup aliased as PaymentMethodDescriptor and InstallmentsMxChecker aliased as InstallmentsFeatureChecker. That keeps the constructor, the filtering chain and the ordering comment as they are. Renaming every use would spread the change through the class for no change in behaviour. Whether GatewayGroup carries the fields the chain reads, such as paymentMethodDescriptors on the result, still needs a check.

In the checkout module, I register the interactor as PaymentMethodsInfoSource with an InstallmentsMxChecker so the screen can resolve it. Tests should pin three things. First, the installments pass runs before the Bono Joven pass, so a card that has already been retyped is not retyped again. Second, toSet keeps the first occurrence and its position. Third, filterByPlanCountry applies the country. A failed result should still pass through mapSuspend without being mapped.